When I save from the remove-part screen with a selection that covers the whole track, the screen's own start and end values are overwritten with the "whole file" marker 99999. If I stay on the screen, or come back and save again, the selection is broken. The saved range should stay exactly as I chose it, and only the values sent for processing should use the marker.

Right now the click handler checks whether activity.duration equals endSeconds minus startSeconds. If it does, it writes 99999 into activity.startSeconds and activity.endSeconds and then puts those fields into the bundle. The marker is only meant for the processing step, but the write leaks into the activity's state. After one export the range reads 99999 to 99999, so the selection shows wrong and a second save sends a zero-length span, which no longer matches the duration. I'll copy the two fields into locals, swap in the marker only on the locals, and put the locals in the bundle. The activity's fields stay untouched, and the bundle gets the same values as before.

The same overwrite exists in the reverse, repeat, mute-part, volume-boost, speed and compress listeners. Those need the same fix so the screens behave alike.

A test should check two things. A full-range save still sends 99999 for both keys. Afterwards the activity still holds the original start and end, for example 0 and the duration. A partial range should pass through unchanged.